The till screens (shift handover, product sales report, local order list, shift options, pending receipts) still use string resource names carrying a `t12till_` prefix and layout names ending in `_t12`. These screens are now the till's general screens, not ones tied to a single device model, so the names are misleading and hard to find. Resources should be named plainly: strings under a `till_` prefix and layouts without the `_t12` suffix. The visible text and behaviour must not change, and the till menu tests must keep passing against the renamed resources.

Right now every till activity loads a `_t12` layout, such as `activity_handover_t12`, `activity_product_report_t12`, `activity_local_order_t12`, `activity_shift_option_t12` and `activity_pending_receipt_t12`. They also format their labels from `t12till_*` strings: shift cashier, start, tickets and sales in HandoverActivity, the report line, total and period title in ProductReportActivity, paid or saved in LocalOrderActivity, and handover history in ShiftOptionActivity. The prefix ties generic till screens to one model. That makes the resources look device-specific when they are not.

The rename itself is mechanical. The string keys become `till_shift_cashier`, `till_shift_start`, `till_shift_tickets`, `till_shift_sales`, `till_report_line`, `till_report_total`, `till_report_period_title`, `till_order_paid`, `till_order_saved` and `till_handover_history`. The layouts drop the `_t12` suffix. I am renaming rather than adding aliases that point at the old names, because aliases would leave two names for one thing and the confusion would stay. Format arguments and their order stay exactly as they are, so the output text is unchanged. I should check that no unprefixed `activity_handover` or `activity_local_order` layout already exists that would clash. Each renamed string also has to be renamed in every values folder, or a locale will fall back or fail to compile. Any other code or XML that still refers to the old names probably needs a search too.

TillMenuTest compares the on-screen text against `getString` on the resource ids, so it breaks at compile time once the ids change. It needs the same renames. The handover ticket-count check uses `till_shift_tickets` with 1. The report checks use `till_report_line` for the first row, once with quantity "3" and amount symbol+"6" and again with "8" and symbol+"16" after the period change. `till_report_total` is checked with "4" and symbol+"9.5". The local order row must end with `till_order_paid`.

There is one edge case. The tests build the expected text from the same resource the activity uses, so a mismatched format string would go unnoticed as long as both sides agree. What matters is that the string bodies move across unchanged. The numeric arguments in the tests stay the same, and they still pin the formatting of quantities and amounts, such as "9.5" and not "9.50".

The tests should keep covering what they cover now. That is the handover ticket count and its flow into PopBlindHandover, the report rows and total before a period is picked through DailyStatementDateTimePicker and the first row after, and the paid marker on local orders, all now against the `till_` names. A clean build with the old names gone is the real check that nothing still refers to them.